Several Snackbar calls pass bare numbers such as -1 or 0 for the duration, and the storage check compares against the literal "mounted". A reader has to lean on comments to know what these mean. I want the named Android constants used instead, so intent is plain.

Today showMessage and the file-manager fallback in Utils call showSnackbar with -1, and isExternalStorageMounted compares the storage state with the string "mounted". Comments explain that -1 is Snackbar.LENGTH_SHORT and "mounted" is Environment.MEDIA_MOUNTED. The caller in DeviceController$ActionListener passes 0 to makeSnackbar, with a comment saying it means LENGTH_LONG. None of this is wrong at runtime, but the numbers are opaque and could drift from the framework's meaning unnoticed.

I'll replace each literal with its named constant: Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Environment.MEDIA_MOUNTED. This keeps behaviour identical and is simpler than adding local constants or an enum, since the framework already names these values. The read-only mount case is unaffected because MEDIA_MOUNTED still differs from the read-only state. Snackbar must be imported where it is used, and it probably already is, given the return types. I'll leave the comments in place for now. A test could check that isExternalStorageMounted returns true only for MEDIA_MOUNTED and that showMessage requests a short duration.